The home screen tests check that the feed pages in more rows on scroll, but nothing checks that the game icons in the feed actually show up as loaded images. A broken image-loading setup could go unnoticed. We want test coverage that the feed icons really load.

HomeTest already starts the home activity, finds the rv_top_page RecyclerView and uses waitFor to poll for asynchronous conditions, for example that more pages are requested on scroll. Nothing in it looks at the rows' images. The icons are probably loaded through Glide on a background thread, so I can't read an ImageView right after the feed appears. I'll reuse startHome and waitFor rather than add idling resources or Glide-specific hooks: wait until some bound row has an iv_game_icon view, then wait until that view's drawable is a BitmapDrawable.

The check on the drawable type matters. An icon that is empty, or that shows a placeholder or error drawable, should fail the test. Whether the placeholders really are something other than a BitmapDrawable still needs a look. The test has to fail if loading never completes, so it relies on waitFor timing out. I'll add the BitmapDrawable and ImageView imports. No production code changes.